Dialog setup in PieceWagePage and similar screens sets window gravity with raw integers such as 80, and sometimes 17 or 81. Readers cannot tell which edge or alignment is meant. I want the standard Android gravity constants used throughout so the intent is readable, with no change in behaviour.

In PieceWagePage, both the employee popup and the craft popup build a DialogBuilder.DialogParams with gravity = 80 before calling makeFullScreen. 80 is the value of Gravity.BOTTOM, so these bottom-sheet style dialogs slide in with AnimationBottom and anchor to the bottom. The literal just hides that. Replacing it with Gravity.BOTTOM means importing android.view.Gravity and produces the same integer at compile time, so runtime behaviour does not change. Neither the animation style nor makeFullScreen is touched.

The same magic numbers appear in other pages. 80 is used for bottom dialogs, 17 for Gravity.CENTER, 81 for BOTTOM | CENTER_HORIZONTAL and 19 for LEFT | CENTER_VERTICAL. I'm converting them together so the codebase reads the same way everywhere. Each file needs the Gravity import. Combined values must be expressed as OR'ed flags that give exactly the original number. No new test is needed beyond checking that it compiles and that the dialogs still appear at the bottom.